The downloading list item misbehaves when a recycled view is bound to a different download. If the new entity has no subject, the title keeps showing the previous item's text. The speed label is also wrong: it subtracts the previous entity's byte position, so it shows nonsense or a clamped zero on the first bind after recycling. Deleting a gensee download removes the local file from a hardcoded "/storage/emulated/0" path, which fails on devices whose external storage is elsewhere. Each row should show only its own data, and deletion should work on any device.

Right now the bind code sets tv_title only when getVodSubject() is non-empty. A recycled view whose new entity lacks a subject keeps the old title. The fix is an else branch that clears the text. This matches how a list row should reset every field it owns.

The speed calculation keeps preEndPos as a field. It computes tempSpeed as getNLength()*getNPercent()/100 and shows tempSpeed - preEndPos per bind, clamped at 0. The existing comment describes rebinding to another entity as just another drop that gets clamped. That is only half right. If the new entity is further along than the old one, the label shows a large bogus jump instead of zero. I'll track which download the view last measured in a new preDownLoadId field. When the id differs, I seed preEndPos with the current tempSpeed, so the first bind for a new entity reports 0. I compare with TextUtils.equals so null ids work on both sides. The id is stored after every bind, next to preEndPos, which is already stored even when NLength is 0. I considered resetting preEndPos in a separate rebind hook. Keying on the entity's own id inside the bind path is simpler and covers every way the view can be reused. The comment needs updating to say that a rebound view starts from that entity's bytes.

For gensee deletion, the hardcoded "/storage/emulated/0/GSVod/DownLoad/0/" prefix only matches the primary user's external storage on typical devices. I'll build the File from Environment.getExternalStorageDirectory() as the parent and "GSVod/DownLoad/0/" plus getLocalPath() as the child. Whether the gensee SDK really writes under that root still needs a look, but it is at least no worse than the literal path.

Tests should cover several cases. Binding entity A then entity B shows 0 speed for B, even when B's bytes exceed A's. Binding the same entity twice with progress still yields the difference. Binding an entity with a null or empty subject after one with a subject clears the title. Entities with null download ids should not crash and should count as the same download.